ThrowableHandler declares itself as a typed Function1 taking a Throwable, which does not line up with how the code around it declares and calls Kotlin one-argument functions. It should behave as a plain Function1 whose invoke takes any object, like ThrowableHandlerFunction, so both function references are treated alike.

Today ThrowableHandler extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its invoke takes a Throwable, rejects null through Intrinsics.checkNotNullParameter, forwards the throwable to the ErrorHandler held in receiver, and returns Unit.INSTANCE. ThrowableHandlerFunction is being moved to the raw Function1 form with invoke(Object), and this class should match it. That is probably because callers treat these references as untyped one-argument functions and go through invoke(Object). I prefer changing the declared form over adding a second overload, because two invoke methods would leave it unclear which one runs.

I keep the null check first, then cast p1 to Throwable only when passing it to handleThrowable. A null argument still fails the parameter check as before. A non-Throwable argument now fails with a ClassCastException at the cast. The return value stays Unit.INSTANCE. A test should pin down that invoking with a Throwable reaches handleThrowable, and that null is rejected before the handler is called.